The view model's names for the live task lists are misleading. "pendingCount" and "finishedCount" actually hold a row limit for recent tasks and a category id for filtered tasks. The names should say what the values mean, so that the home screen and the task list read correctly and nobody wires the wrong value into the wrong list.

HomeFragment sets viewModel.pendingCount to 20 in onStart. It observes pendingCountLive, and that is a switchMap over taskDao.getRecentTasks, so the 20 is a limit on recent tasks, not a count of pending work. TaskListFragment likewise writes a category id, with a fallback of 15, into finishedCount, and that feeds getTasksForCategory. The names are misleading. The comment in onStart also still talks about a "pending count".

I'm renaming these rather than adding new properties next to the old ones. That avoids leaving two sets of LiveData that could drift apart. pendingCount becomes recentLimit, pendingCountLive becomes recentTasksLive, finishedCount becomes listCategory, and finishedCountLive becomes categoryTasksLive. In this file that means the observe call and the onStart assignment. TaskListFragment and the addTasks and createTasksCoroutine parameters get matching names, which now agree with TaskRepository.create's sourceFormat, sourceName, targetFormat and category.

Behaviour should be unchanged. A test should check that the home list still loads the recent tasks with a limit of 20. Other callers of the old names still need a search, because those uses probably exist.